The test for the game's predefined vibration call does not really show that the effect the game asks for reaches the vibrator. It uses the plain click effect, which a vibrator that recorded nothing might report just as well. The test should prove that the requested predefined effect, such as a heavy click, is actually played.

Right now the vibration test calls activity.vibratePredefined with VibrationEffect.EFFECT_CLICK and checks it against vibrator.getEffectId() on the ShadowVibrator. I suspect the plain click id is the same value an untouched shadow would report, so the check may pass even if vibratePredefined ignored its argument or never reached the vibrator. The shadow's getEffectId may also not follow how predefined effects get played on newer API levels. Probably the fix also includes a look at vibratePredefined in the activity, to make sure it passes the requested id straight through.

I switch the test to EFFECT_HEAVY_CLICK, which no default can match. I read what was really played from ShadowVibrator's static vibrationEffectSegments list through ReflectionHelpers and call getEffectId on its first entry with reflection too, because the segment type is not something I want to depend on at compile time. Since the list is static, taking get(0) assumes it is empty when this test starts. I should confirm that Robolectric resets it between tests, because stale entries would make the first item come from somewhere else. The waveform and amplitude checks after this step stay as they are.